The callback class ignores the caller's choice about saving the account ETag: it always saves it. It also crashes when no post-execute listener is supplied and the call fails or returns nothing. Callers need their flag respected and listener-less callbacks to work safely.

In the constructor that takes saveCookies, saveBasketetag and saveAccountEtag, the account ETag field is set to true instead of to the saveAccountEtag parameter. So a caller passing false still has the account ETag saved. The fix is to assign the parameter, the same way the cookie and basket flags are already assigned. Any existing caller that passes false will now behave differently. I still need to check those callers to confirm that false is really what they want.

There are two methods that end in an else branch. In each, the success path already checks onPostExecute for null before calling it. The else branch that passes null does not check, so a callback built without a listener throws a NullPointerException there. I'll guard both else branches with the same null check so the two paths behave alike. I won't add a default no-op listener, because the success path already treats a null listener as "do nothing". Tests should check two things. First, with saveAccountEtag set to false, the account ETag is not saved. Second, a callback with a null onPostExecute goes through the else path without throwing.